In the StudyJobsTest helper that opens folded chapters and plays a lesson, the local variable for the course table is named `weeks`. The table it holds contains chapters (`CourseTableBean` items with `is_open`), and the helper's own comment talks about chapters. The misleading name makes the test harder to read. The helper should name the table for what it holds, and its behaviour should stay exactly as it is.

The `play` helper finds the `R.id.recyCourseTable` RecyclerView and stores it in a local called `weeks`. Inside `idleUntil`, it lays the table out through `CourseJobsTest.laidOut`, walks the visible children, and gets each item's `CourseTableBean` from the `CourseTableAdapter`. It clicks every item that is not `is_open`, and it keeps going until `find` can locate the lesson. It then takes the lesson view's grandparent, checks that `ivPlay` is visible, clicks it, and asserts that the next started activity is the expected room. Everything here deals with chapters. The loop variable is already `chapter` and the doc comment says "folded chapters", so `weeks` is simply the wrong noun and invites confusion with some weekly view.

The fix is a pure rename of the local to `chapters` at every use: the layout call, the child loop, the adapter lookup, the final `find`, and the play-button lookup. I considered reusing `chapter` or choosing a more generic name like `table`. `chapters` reads naturally as the collection that `chapter` items come from, so I'll use that. No logic, asserts or calls change, so the existing tests that go through `play` are enough to confirm nothing regressed. No other file needs touching, because the variable is local to this method.